After a ticket is activated, the single-ticket screen shows the ticket name, its expiry and the day's security word, but the barcode is missing. Drivers and inspectors need to scan it at the door. The activated ticket screen should display a scannable barcode next to the other details, and the activation test should confirm that it appears.

The activation test opens ticket k-1401 for user u-1402, confirms activation, and lands on ViewSingleTicketActivity. It checks that the ticket was stored as activated, that "Adult single" and an "Expires " line are shown, and that word_container is visible without the activity finishing. Its comment says the driver sees the time running, yet nothing asserts any barcode, because the screen has none to show. That is the gap: a validator has nothing to scan. I plan to add a barcode section to the single-ticket layout. A container (barcode_container) will hold a BarcodeView (qr_code), and the activity will render the ticket's code into it. The layout and activity sit in other files that I still need to work through.

The test has to pin down two things. The container is actually shown, and the view holds a rendered drawable. Visibility alone would pass with an empty placeholder. I'll keep the existing word-container and not-finishing checks, since the screen should still give up without the security word. I'll update the comment to name the barcode in place of the running time. The new assertion follows the waitFor on the text, so the barcode should probably be drawn by the time the text settles. If rendering happens off the main thread, it may need its own wait.